The brewing block entity still looks up items through the old `Item` registry. It reads ingredients from `Item.entryDoor` and identifies potions through `Item.potion.slot` and `Item.potion.getEffects`. The rest of the codebase is moving to the `DisplayEntry` registry, where the item table is `itemsList`, items are identified by `id`, and potion effects come from the potion's cached list. This class needs to use those same names so it keeps compiling and shares one source of truth with the other item code. Brewing behaviour must not change.

Today this block entity resolves item information through `Item`. The check that decides whether brewing can proceed takes slot 3, indexes `Item.entryDoor` with its `kind`, and bails out if the entry has no label. It then walks the potion slots and treats a stack as a potion when its `kind` equals `Item.potion.slot`. For each potion it maps the power value through `mapPotionSlot` and compares `Item.potion.getEffects` for the old and new values. The brewing routine repeats that walk. Afterwards it either replaces the ingredient with its parent item or handles slot 3 in the else branch. `mapPotionSlot` applies `ColorPalette.parseFlags` with the ingredient's label.

The need comes from the registry migration happening across the project. Dungeon loot, the dispenser-like block and the list widget are all switching to `DisplayEntry.itemsList` and `DisplayEntry.<item>.id`. The projectile entity gets its effect list from `DisplayEntry.potion.getCachedList`. If this class keeps the `Item` spellings, it diverges from the rest and probably stops compiling once those members go away. So I am doing a straight rename at every site: `Item.entryDoor[...]` becomes `DisplayEntry.itemsList[...]`, `Item.potion.slot` becomes `DisplayEntry.potion.id`, and `getEffects` becomes `getCachedList`. I am not adding a local helper that wraps the lookup. That would hide the registry access behind one more name, while every other migrated file references the registry directly. Matching them keeps the code greppable and consistent.

The subtle point is the identity comparison `effects == newEffects`. Both routines skip a potion, or keep it only when the flag becomes set, by comparing the two lists by reference rather than by contents. That only works if the list accessor hands back the same instance for equal inputs. `getCachedList` presumably does this, since the name says it caches, but I still need to check that it returns a shared instance and not a fresh copy. Otherwise every potion would look changed. Null-entry behaviour in the table is unchanged: an unknown `kind` with no entry would fail on `hasLabel`/`hasParent` exactly as before.

The `guard` early returns must stay exactly where they are, including the sentinel return value in `mapPotionSlot`. I am touching only the expressions, not the control flow. The other files in this migration are changing alongside this one. The rest of this class, and any remaining `Item.` references in it, still need a look so nothing is left half-migrated.

A test should pin down the observable brewing behaviour:
- An unlabeled ingredient makes the can-brew check fail.
- A labeled ingredient turns a potion's power into the `ColorPalette.parseFlags` result.
- A potion whose mapped effect list is identical to its current one, with nonzero power, is left untouched unless its flag becomes set.
- After brewing, an ingredient with a parent leaves that parent item in slot 3.
- Stacks whose kind is not the potion id are ignored.